On the news discussion screen, pull-to-refresh and load-more do not behave properly. The spinner stops before the comments have actually arrived, even though nothing new is on screen yet. The discussion list can also be missing before the first response comes back, which risks a crash or an empty screen when the user acts early. Posting a comment should also go over HTTPS. The list should exist from the start, and the loading indicator should stop only once each request has finished, whether it succeeds or fails.

Right now `onRefresh` and `onLoadMore` call `onDiscussion` and then call `onLoad()` straight away. `onDiscussion` is asynchronous, so the XListView header and footer are dismissed before the network result comes in. Also, `list` is declared without an initial value, and the adapter is probably only built once data is parsed in `gsonToData`. Until then there is no adapter and no list, so anything that touches `list` early can fail.

I will create `list` as an empty ArrayList when it is declared. In `onBuild` I will build `NewsDiscussionAdapter` over it and set it on `dis_listview` before the first `onDiscussion(1, true)`. Then the view always has an adapter. I still need to check how `gsonToData` handles the `isFirst` flag. If it replaces the `list` reference or builds a fresh adapter, it should be changed to update the shared list and notify the existing adapter instead. Otherwise the adapter set in `onBuild` goes stale.

For the indicator, I will move `onLoad()` into the `onResult` callback of `onDiscussion`, after the success branch. It then runs on both success and failure, so a failed request cannot leave the spinner stuck. The initial call also reaches `onLoad()`, which should be harmless if stopping an idle XListView does nothing; this is worth checking. `SecretDiscuActivity` gets `onLoad()` at the start of its `onResult` callbacks and a null guard on `allList`, so the two screens stay consistent.

Separately, `onSendDiscussion` will post to the https address. A test should confirm three things: the refresh and load-more indicators stay visible until the callback fires, they stop after a failed request, and the list is non-null and attached to an adapter before any response arrives.